The image loading callback is used under several package paths, and its byte/file delivery method has a different name in each card view. AppInfoView's icon loader should use the one shared callback, with the same method name and signature as the other views.

Right now AppInfoView's icon load anonymously subclasses ImageLoadCallback and overrides onLoaded(String, byte[], File). It has no explicit import for that type, so it probably resolves from somewhere implicit. Across the project, the same callback is being moved to com.vivo.mobilead.util.image.loader.callback. The byte/file hook has been called onLoaded, onBytesLoaded, onGifLoaded, onFileLoaded, onResourceLoaded or onSuccess, and is now standardised as onDataLoaded. Once the shared type only has onDataLoaded, the @Override on onLoaded here stops compiling.

I'll import the consolidated type explicitly and rename the override to onDataLoaded with the same parameters. I'm leaving the posted SafeRunnable body as it is. The super.onLoaded(url, bytes, file) call inside the override still needs a look, to see whether the shared class still has that method and what it does. A test should check that a completed icon load of the URL that passes the suffix check actually calls the new hook and then updates the view.